The pager adapters, and other RecyclerView code across the app, refer to RecyclerView nested types by short, opaque names such as RecyclerView.k. These names don't match the public androidx API, which makes the code hard to read and hard to build against the standard library. The code should use the real API names.

Right now ElecPosterPagerAdapter keeps a shared view pool declared as RecyclerView.k, and the constructor creates it with new RecyclerView.k(). From the way it is used, a single pool created once and held next to the recycled page views, this is probably the RecycledViewPool. The opaque name hides that and only resolves against an unusual build of RecyclerView. Renaming the field's type and the constructor call to RecyclerView.RecycledViewPool keeps behaviour identical: same field, same single instance, same lifetime. The field name viewPool stays as it is, so setData and anything else that uses it needs no change.

The same mapping has to apply consistently in the sibling pager adapters, ThemeRecommend, BrandRecommend and Navigation. Other short names elsewhere also map to their public types: .t to ViewHolder, .j to OnScrollListener, .e to ItemDecoration, .q to State, .l to Recycler, and g to DiffUtil. Mixing old and new names would break compilation. Success here is a clean compile against stock androidx. Pagers that share a pool should still reuse child views across pages.